The lot edit dialog has two problems. First, whenever the dialog is paused and resumed, for example when the user briefly switches apps, every field resets to the original lot's values, so anything the user typed is lost. Second, validation of the remaining consumable count checks against the original lot's total rather than the total currently entered in the form. It also rejects a remaining count equal to the total. Edits should survive a pause and resume, and the remaining count should be accepted anywhere from zero up to and including the total typed in the form.

Right now `onResume` calls `initEditUI()` unconditionally. That fills the fields from `lotDetails` every time the fragment resumes, not only when it first appears, so any user input gets overwritten after a pause. I want initialization to happen once per created view. A boolean field that `onCreateView` resets to false, and that `onResume` checks and sets after calling `initEditUI()`, does this. Moving the `initEditUI()` call into `onCreateView` is an alternative, but the current design deliberately populates in `onResume`. Resetting the flag in `onCreateView` means a recreated view still gets populated. A fresh view after configuration change will be populated from `lotDetails` again, which matches the current intent. `initEditUI` already tolerates a null `lotDetails`.

The validation currently rejects `remCount >= lotDetails.getTotalConsumables()`. That is wrong in two ways. It uses the original lot's total, ignoring a total the user may have edited. It may also dereference a null `lotDetails` when no lot was passed. It also excludes remaining equal to total, which is a perfectly valid fully-unused lot. I'll compare against `Integer.parseInt(totalCount)` with `>`, so the range becomes [0, total]. The total field is probably validated earlier in the same method. I still need to check that `totalCount` is non-empty and numeric by the time this runs, or `parseInt` will throw.

Tests should pin down four things. With a typed total of 50, remaining 50 passes and 51 fails. Negative values fail. Changing the total in the form moves the bound. Typed values persist across pause and resume.